The mod id "eopaddon" is typed out as a bare string in several places, including the client setup subscriber and the main mod annotation. If the id ever changes, or one copy is mistyped, client event registration quietly stops matching the mod. Every place should use one shared definition of the id.

Right now EraSetup registers itself on the client MOD event bus through @Mod.EventBusSubscriber with modid hard-coded to "eopaddon". EopAddon already declares public static final String MODID = "eopaddon", yet its own @Mod annotation also repeats the literal. Both copies happen to match today, but nothing keeps them in step. A typo in the subscriber's modid would probably just leave the client setup handlers unregistered, with no compile error.

Because MODID is a compile-time constant, it can go straight into annotation values. So I'll point EraSetup's subscriber and EopAddon's @Mod at EopAddon.MODID, which means importing net.og.eraofpirates.EopAddon into EraSetup. Bus and Dist stay as they are. Other subscribers, registries, or resource locations in the project may still spell out the string and deserve a grep. No runtime behavior changes. The check is that the build compiles and the client setup handlers still fire.